The lambda parameter in GetMenuDrawerUseCase's map over the refreshed feature flags is named `menu`, even though it holds feature flags. That makes `menu.isEnabled(...)` read as though the menu decides visibility. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

Right now `invoke` calls `featureFlagRepository.refresh()` and maps the result with a lambda parameter named `menu`. Inside, that parameter is checked with `isEnabled(FeatureFlagKey.JOURNEY)` and `isEnabled(FeatureFlagKey.KIDS)` to decide whether to insert the journey and kids items into the top menu from `menuRepository.getTopMenu()`. Since the real menu list is built in the same block, calling the flags `menu` is confusing. A reader could easily mix up the two when following the insertion order the comments describe.

I'll rename the parameter to `flags` and update both `isEnabled` calls. Nothing else changes: the insertion indices, the fallback for short lists, and the repository calls stay as they are. GetMenuMoreUseCase has the same pattern with the same misleading name, so I'll rename it there too to keep them consistent. It's a pure rename, so no new test is needed. The existing tests covering flag combinations should pass unchanged.